SettingsListAdapter does not compile. Its onCreateViewHolder takes only a RecyclerView parameter, so it fails to override RecyclerView.Adapter's abstract method, and the class cannot be built. The adapter should override the framework method correctly so the settings list builds and inflates its rows again.

Right now SettingsListAdapter declares onCreateViewHolder(parent: RecyclerView) with `override`. RecyclerView.Adapter only defines onCreateViewHolder(parent: ViewGroup, viewType: Int). That mismatch is a compile error: the method overrides nothing, and the abstract method stays unimplemented. The body only reads parent.context and passes parent to inflate, so it does not need anything specific to RecyclerView. I will switch the signature to (parent: ViewGroup, viewType: Int) and import android.view.ViewGroup. Loosening the override or declaring an overload would not work, because the framework calls exactly that signature.

This adapter has one row type, so viewType can be ignored. The same broken signature also appears in SettingOptionAdapter and RouteListAdapter, and they need the same fix. Other compile problems nearby, in StopsAdapter and RecyclerClickListener, also still need a look. There is no behaviour to test beyond the build succeeding. A simple instrumented check could confirm that the settings list inflates settingslistitem rows and that clicking one still reaches ItemClickListener.